The binary search helper in ArrayUtils uses meaningless names such as n, n2, n3, n4 and n5 for its parameters and locals. That makes it hard to review or trust. It should read clearly, with names that say what each value means, and behave exactly as it does today.

Right now binarySearch takes an array, a count, and a value to find, and it walks a closed interval from 0 to count minus one. Each step takes the midpoint with an unsigned shift of the sum. If the probe is less than the target, it moves the lower bound up. If the probe equals the target, it returns that index. Otherwise it moves the upper bound down. If nothing matches, it returns the complement of the lower bound. The logic is sound, but n, n2 and n4 hide which value is the length, which is the target and which is the midpoint. The doc comment's "first n entries" inherits the same vagueness.

I'm renaming only, to size, value, lo, hi, mid and midVal, and updating the comment to say "size". I'm not restructuring the nested else or the `<=` equality test, because any reshaping risks changing behaviour in what should be a pure readability change. The expression `lo + hi >>> 1` keeps its precedence: the addition happens first, then the shift. Nothing outside this method should need to change. Existing tests should still pin down three cases: hits, the not-found result of `~insertionPoint` at both ends, and a size of zero returning `~0`.